Two bugs in VideoItem. After a VideoItem passes through a Parcel, it loses its live status whenever isLive was unset, even when method says "live". Separately, the region setter always stores "us" and throws away the parsed region. Both should keep the correct values.

In writeToParcel, a null isLive is written as byte 0, and the parcel constructor reads the byte back as a plain boolean. A null never survives the round trip. Before parceling, the item could fall back to method to decide whether it is live. After it, isLive is a hard false, so a live stream stops looking live once it crosses an Intent or Bundle. I can't encode null without changing the parcel layout that the constructor reads. So for the null case I'll write the value derived from method, whether it equals "live". Using "live".equals(method) handles a null method without crashing. I'll also rewrite the constructor comment to describe this behaviour.

In the region setter, the assignment to "us" runs unconditionally after the if block, so it overwrites the first token taken from the dotted region. That default belongs in an else branch. A test should parcel an item that has null isLive and method "live" and check that it reads back as live. It should also check that setting "eu.west" yields "eu", and that a null region yields "us".